The home page adapter holders cast the weakly held activity to Activity every time an item's skip target is followed on click. That cast is redundant noise repeated across several holders. The holders should read cleanly with no behaviour change when an item is tapped.

In PageTodayHotHolder the click listener calls skip_inf.skip with an explicit (Activity) cast on activity.get(). That cast is the only reason android.app.Activity is imported in this file. The same pattern appears in PageHorizontalHolder, PageVerticalHolder, HomePageTopSlideHolder, HomePageLabelHolder and PageHeaderHolder. The weak reference in the base holders is probably already typed so that get() returns something skip accepts, which makes the cast redundant. I'll confirm that against the field's declaration before relying on it. I'm dropping the cast and the now-unused import together in every holder, so no file is left half-done.

Behaviour should not change. A cast of null yields null, so a cleared weak reference passes null to skip either way. The tracking call after skip still runs as before. If the field's generic type turns out to be wider than what skip takes, the project simply won't compile, and that surfaces right away. A test should pin down that tapping an item still reaches skip with the holder's activity.